There are misspelled and awkward identifiers across the SDK. In this file, `getUrl` keeps the environment type in a local named `envirmentType`. Elsewhere, the config manager's accessors for the game-section message carry a stray "m" prefix. Clean up these names so the code reads correctly and is easier to maintain, with no change in behavior.

In `UrlConfig.getUrl`, the result of `FYCUrlService.getInstance().getEnvironmentType()` goes into a local called `envirmentType`. That local is then compared against "dev" and "sit" to choose the URL: the dev map path, a fixed sit gateway, or the default branch. The misspelling affects only readability. The local is method-scoped, so renaming it to `environmentType` touches just its declaration and the two `equals` checks. The string literals, the null handling of `map`, and the branch order stay exactly as they are.

This is part of a wider naming cleanup. `getmGameSectionMsg`/`setmGameSectionMsg` become `getGameSectionMsg`/`setGameSectionMsg`, and the call sites in the addiction manager are updated. The backing field `mGameSectionMsg` keeps its name. Those accessors are public, so I still need to search for any other callers, including reflection or external users. No new test is needed beyond compiling and confirming that `getUrl` still returns the same URL for dev, sit and the default environment.